The purchased-product and conversation-item models describe their JSON keys with a custom `@JsonFieldName` annotation, but the JSON library that parses these responses probably ignores it. Fields whose Java name differs from the wire key, such as "originalAmount", "totalAmount" and "Success", then probably fail to bind. Other values may work only by accident. Each field in these models should map to the exact key the server sends, including the nested product object, so amounts, receipt details and voucher codes show up correctly after a purchase.

Right now every field in `PurchasedProduct` is tagged with `@JsonFieldName(value = ...)`. That covers activation code, prices in LBP and USD, voucher amounts, subcategories, the supports flags and voucher pin. `ConversationItem` uses the same annotation. The class comments say amounts are kept as BigDecimal so no decimal digits are lost. The annotation exists only to bind each field to its wire key. The deserializer for these responses is probably Gson, and Gson reads `com.google.gson.annotations.SerializedName`. It would not pick up this custom annotation unless some adapter reads it, and I still need to check whether one does. Without that, Gson falls back to the Java field name. For all of `PurchasedProduct` the Java name and the key are the same, so the mismatch hides. In `ConversationItem` it breaks: `amount` should read "originalAmount", `netAmount` should read "totalAmount", and `success` should read "Success" with a capital S.

The fix is to swap the annotation for `@SerializedName` on every field, keep the same value strings, and add the Gson import. I considered only fixing the fields whose names differ, but a mix of two annotations in one model invites the same mistake later. Renaming the Java fields to match the keys would also fix binding. It would break the callers that use `amount`, `netAmount` and `success`, and an uppercase `Success` field would look out of place. Using the annotation the parser actually reads keeps field names and visibility unchanged.

`PurchasedProduct` and `ConversationItem` have to change together, because `ConversationItem.product` nests a `PurchasedProduct` and both need to bind in a single parse. I also need to check whether other models still use `@JsonFieldName`, and whether anything else reads it, before I decide if the annotation can go away. `RechargeSubCategoryDTO` should get the same check, since it is nested under "subcategories". The BigDecimal fields stay as they are. Gson parses JSON numbers into BigDecimal directly, so exact digits survive. I still need to confirm that this holds for prices sent as strings.

A test should parse a sample response with "originalAmount", "totalAmount", "Success" and a nested "product" object. It should check that `amount`, `netAmount` and `success` are filled in, and that product fields like `voucherPin`, `serialNumber` and `priceInLBP` come through. It should also check that a decimal such as a fractional USD price keeps its exact scale.